When the older PolygonMap pipeline loads a map during gameplay, the loading screen shows no progress, unlike the GameScene path. The map load needs a way to report progress to the loading screen while it is visible, so players see loading advance. The MusicNode import also has to follow the class to its new package.

ViewGameplay already exposes getLoadingScreen(), which returns the current screen cast to ScreenLoading, or null when something else is showing. The twin path, GameScene.loadLevel, updates its loading screen's progress. PolygonMap's map load has no such hook on the view, so its progress never reaches the screen. I want one small method, setLoadingProgress(int), that forwards the value to ScreenLoading.setProgress. It should do nothing when no loading screen is up, because the load can probably run after the loading screen has gone, or without one at all. That null check is the edge case to keep. I would rather have the view do the forwarding than have PolygonMap check the screen type itself.

Separately, MusicNode now comes from audio.MusicNode, so the import changes to match. The PolygonMap side still has to call the new method, and I still need to look at that. A test should check two things: progress reaches ScreenLoading when it is the current screen, and the call is a silent no-op otherwise.